The data-binding mapper and the tab pager adapter are hard to read. Parameters carry unclear names: `binding` holds a data-binding component, `v1` is a view, `arrv` is an array of root views, and `p` in the tab pager adapter's constructor is a fragment manager. The mapper's constructor also contains statements that do nothing. Anyone adding a layout case or tracing a binding has to stop and work out what each argument is. I'd like these signatures to say what they take, with no change in behaviour, so the next person extending the mapper can follow it at a glance.

Today `DataBinderMapper` has a no-argument constructor whose body calls `super()` and then `return`. Both are redundant. Java inserts the superclass call implicitly, and a constructor ends on its own. The main method, `getDataBinder(DataBindingComponent, View, int)`, switches on `layoutId` and calls the matching binding class's static `bind` for each layout resource, with the view and component passed through. The companion overload takes a `View[]` and always returns null, as its doc comment says. None of that logic is wrong. The trouble is purely how it reads.

The parameter names are the main problem. The component is called `binding`, which is easy to misread as a `ViewDataBinding`, the very type the method returns. The view is `v1`, which hints that a `v2` exists somewhere. The array parameter in the other overload is `arrv`. Where these names came from is unclear, but they work against the reader in a long switch where the same two arguments repeat in every case. The `TabPagerAdapter` constructor has the same issue: its `FragmentManager` parameter is just `p`, and it is passed straight to `super`.

My plan is to rename rather than restructure. I'll use `dataBindingComponent` and `view` in the single-view overload. `dataBindingComponent` already appears as the name in the array overload, so the two signatures will match. The array becomes `roots`, since the doc comment already calls it an array of root views. In the adapter, `p` becomes `fragmentManager`. I'll also delete the empty `super(); return;` from the mapper constructor and leave its body empty.

I could go further. The local variable `DataBinder` is capitalised like a type. The switch could return directly from each case instead of assigning and breaking. I'm keeping this pass narrow, though. Each `bind` call changes only in the names of its arguments, so it is easy to confirm that every case still maps the same layout to the same binding class. A structural rewrite of a 37-case switch would make that much harder to check. The null-returning array overload keeps its behaviour in this pass. Whether it should ever bind anything is a separate question from naming.

On edge cases: in Java, parameter names are not part of a method's identity, and overload resolution is unaffected. Callers of either `getDataBinder` or the adapter constructor do not need to change. The new names don't collide with anything in scope. `view` and `dataBindingComponent` differ from the `DataBinder` local, and `fragmentManager` is not a field in the adapter, which stores `fragments`, `titles` and `activity`. The one place names could leak is reflection with parameter metadata compiled in. It is probably not used here, but I should search for it before assuming.

A test should pin down that behaviour is identical. For a sample of layout ids, such as `R.layout.activity_login` and `R.layout.with_drawal_fragment`, `getDataBinder` should return an instance of the matching binding class. An id with no case should return null. The `View[]` overload should still return null for any id. `DataBinderMapper` should still be constructible with no arguments, and `TabPagerAdapter` should still build with the same four arguments in the same order.